The shared click listener for screen buttons (time counter close, calendar "today", rules accept, main calendar, feedback back) sits in a third-party library package under an unreadable name, k_2. It should live in the app's own package with a descriptive name so callers are clear and easy to maintain.

Right now TimeCounterActivity wires its empty-state actionButton to `new k_2(6, this)`, imported from com.google.android.material.datepicker. That class is our own View.OnClickListener. It switches on a kind number, and its doc comment lists what each number means: 1 calendar today, 3 feedback back, 4 main calendar, 5 rules accept, 6 time counter close. Having it in a Material package under a meaningless name invites confusion with the library itself. I'm moving it into app.qibla.glue as ScreenButtonClickListener, next to rulesAdCoroutine, which it already imports from there; after the move it no longer needs that import.

I'm keeping the kind-int dispatch and only renaming and relocating, so behaviour stays identical. Splitting it into one listener per screen would be a larger change. Every caller has to be updated: this activity, Calendar2Activity, FeedbackActivity, RulesActivity and MainActivity, each passing the same kind number as before. The same kind of cleanup applies to g_2, which becomes app.base.BottomInsetsListener. The build compiling with no remaining k_2 references is the main check. A test could tap the close button and assert the same navigation still happens.